The mapper and analytics calls in the collaboration hub code use names that are unclear or redundant. PostMapper's mapPost and mapToPost do not say which way each one converts between a CollaborationPost and a CollaborationPostUI. The tracker method trackEventPresenterTrackEvent repeats its owner's name. Other view models use different names again for the same tracking call. The wanted outcome is one consistent naming across the mapper, the analytics presenter and their callers, so the direction of each conversion and the purpose of each call are obvious from the name.

In CollaborationHubViewModel, posts reach the UI layer through PostMapper.INSTANCE.mapPost. This happens both in handlePost, which merges a single loaded post via mergePostsFor, and in the create flow, which inserts the new post at index 0 of updatedList. deletePost goes the other way, calling mapToPost on a CollaborationPostUI before passing it to deletePostUseCase. Read side by side, mapPost and mapToPost give no hint of which one produces a UI model. trackPostCreated calls analyticsTracker.trackEventPresenterTrackEvent. CommentsPresenter calls the same kind of method as track, and the diet view models use trackEventPresenterTrackEvent, so the event API has no single name.

I'm naming the mapper methods mapPostToUi and mapUiToPost because they state both source and target. I'm settling on trackEvent for the event presenter. A bare track would be shorter, but it already appears in PatientSectionsViewModel on a screen tracker. Keeping trackEvent and trackScreen distinct avoids two different trackers sharing a verb. This is purely a rename. Arguments, threading through subscribeCompletableOnIO and observeCompletableOnMainThread, and the ordering comment on the create path all stay as they are.

Every caller must move together, or the build breaks. In this commit that covers CommentsPresenter, which uses mapPostToUi in two places and trackEvent, plus the diet list and detail view models. The same effort also renames data-source loaders in MedicalInfoRepository and switches getFiltersUseCase.execute to getFilters, and those callers need checking too. Any test mocks that stub the old names need updating. The existing tests for post loading, creation, deletion and NEW_POST_CREATED tracking should pass unchanged apart from those names. That confirms the behaviour is preserved, including that the new post is still placed first.